The static helper in CollectionsFragment that the notification handler calls when a page template is picked, or when a multi-page list arrives, is getting a new name in that fragment. The handler's calls must follow it so the project still builds and page templates are handled exactly as before.

NotificationHandler reaches into CollectionsFragment through a static helper in two places. When a multi-page JSON list arrives, it passes the first entry of getJsonListObjArrayList(), cast to PageTemplate, to that helper, after checking that the list and its inner array are non-null and non-empty. The second place is onItemSelected, which passes the chosen PageTemplate straight through. In both, this.target is cast to CollectionsFragment. The helper is being renamed, alongside a similar cleanup elsewhere where Logger2.dismissProgressDialog becomes dismissPrimaryDialog. Any call still using openPageTemplate will fail to compile.

I am only changing the name at both call sites, to clearPageSelection. The arguments, casts and the first-page-only guard stay exactly as they are, so behaviour should not change. I do not want to add a wrapper or keep the old name as an alias, because a leftover alias would let the misleading name linger. Other callers of the old name elsewhere in the project still need checking.

The build itself is the first check. A test should confirm two things. A null, missing or empty list still does nothing, and a non-empty list hands only element zero to the fragment. It should also confirm that onItemSelected forwards its template unchanged.